The e-mail focus listener on the login screen still treats `loginActivity2.emailInput` as an `EmailField`. The screen's e-mail field is now a Material text input, so this listener no longer matches the field it reads. Focus handling on the e-mail field needs to keep working against the current field type.

`EmailFocusListener` runs when the e-mail field gains or loses focus. It reads `loginActivity2.emailInput`, throws the uninitialized-property exception if that is null, and works out the text length. When the field has focus and the length is above zero, it reads the field again for further work. Both reads are typed as `EmailField`. The login binding now exposes the e-mail field as a `TextInputEditText` (`emailInput` and `emailEditText`), so the activity's `emailInput` is probably of that type too. The old local types would then no longer compile or match.

The least disruptive fix is to change only the two local variable types to `TextInputEditText` and import it. The null checks and the focus and length logic stay as they are. I have not checked whether `EmailField` is still referenced anywhere else; that needs a look. A test should focus an empty field and a non-empty one and confirm the length-greater-than-zero branch runs only in the second case.